The repair screens name the same lifecycle hooks and presenter calls differently in each activity. The repair plan screen does not match the agreed base-activity and dispose-presenter contract, so it drifts out of sync. Align it so every screen reads and builds consistently.

Right now this activity's submit handler calls updateDisposeRange on the RepairDisposePresenter when actionType is TYPE_EDIT, and queryDisposeRange otherwise. Both get recordId, content, rent and the start and end strings built with ":00" appended. It also overrides reloadData with an empty body. The sibling activities use refreshData or reloadData for the same hook, and other presenter calls have shifted names too. I rename to the shared names instead of keeping aliases, because two hooks with the same meaning would keep the confusion going.

Only the edit-path call and the empty data hook change here. The queryDisposeRange call, the argument order and the date-time string format stay as they are. I still need to check the base activity, the view interface and the presenter so they declare the matching names. I also need to find any other implementers or callers, such as onActivityResult-style reload calls, that still use the old names. A test should confirm that the edit path reaches the presenter's update method with unchanged arguments, and that the new path still calls queryDisposeRange.